The cart view model has a flag named `viewOnly` that is actually true when the product groups can be edited. Its name says the opposite of its value, so anyone reading the app bar code can misread it. I want the flag's name to match what it holds, with no change in behaviour.

`CartViewModel` computes `viewOnly` as `status != GroupViewOnlyStatus.ViewOnly`. It is true exactly when the group status is not view-only, which makes the name inverted. The composable lambda reads this property and passes it to `LoginScreenHost.appBar` as its third argument, next to `expanded` and the cached page action. The value is probably right for that slot, but at the call site it looks like a "view only" flag. That invites a wrong negation later.

I could flip the expression so it really means "view only". That would change what `appBar` receives, and I would have to invert its handling too. Renaming the property to `canEditGroups` keeps the computed value and the argument order exactly as they are. So I'll rename it and update this call site's local variable to match. Any other readers of `viewOnly` still need a look so they pick up the new name.

A test should pin down two things. `canEditGroups` is false when `getViewOnlyStatus()` returns `ViewOnly` and true for any other status. The app bar receives the same boolean as before.